The location providers check runtime permissions through an in-house compat helper, ActivityLauncher, instead of the standard AndroidX API. Permission checks for GPS and network location should rely on the supported library call, so the code is easier to maintain and no longer tied to that helper.

In SdkLocationProvider, a provider counts as valid only if it is enabled and the matching permission is granted. The "gps" provider needs ACCESS_FINE_LOCATION, and any other provider needs ACCESS_COARSE_LOCATION. Today ActivityLauncher.checkSelfPermission on WeatherDataModule.shadowApp does that check, and the result is compared with 0. I'm moving to ContextCompat.checkSelfPermission, which has the same (context, permission) signature and returns 0 for granted. So the branch logic and the comparison stay exactly as they are, and only the import and the call target change.

GmsLocationProvider needs the same swap. It is also moving off the wrapper callback type and the unclearly named fields onto the public LocationCallback, LocationResult and LocationRequest accessors. Once both providers are migrated, I should check whether anything still uses ActivityLauncher before dropping it. A test should pin down that a missing fine permission rejects "gps" while coarse alone still accepts the network provider.